Two login and verification flows misbehave. When a member first tries a password login and then switches to logging in by OTP, the common login that follows the OTP login still carries the typed password, though an OTP login should send none. Separately, the update-number confirmation screen should request a PIN as soon as it opens and say the PIN was sent. After the member edits the number, the PIN check and "Resend PIN" should use the new number. Tests should cover both flows.

In LoginViaOtpFragment, after a successful OTP check, the code sets up the common login (1001) as an OTP login. It sets the user name into q.M and q.P to 1, then calls commonLoginApiCall. It never touches q.N, the password field. So whatever an earlier password attempt left there goes out with AUTOLOGIN=OTPLOGIN. The fix is to clear q.N to an empty string right before the call. I don't want to reset the whole request object, because other fields set earlier may still be needed, so I clear only that one field. The test logs in with a wrong password first and waits for its toast. It then does the OTP flow and captures stdout for the stub server's request log. It asserts that the loginwithdet.php request carries AUTOLOGIN=OTPLOGIN and an empty PASSWORD, matched by a regex for PASSWORD followed by a comma or closing brace.

In UpdateNumberConfirm, the resume path reads EditMobileNum.new_mobileno. It ignores values of three characters or fewer and acts only when edit_mob_validation is set. Right now it only updates the label text, so the PIN check and resend probably keep using the old member_phone_number. I'll also set member_phone_number and c3.N from the new number before resetting the static fields. That keeps the run-once behaviour.

The update-number test will now wait for the reg_pin_verify_content toast when the screen opens. It will also check that the stub registration server holds a PIN for the member, and only then press "Edit". I still need to check that the screen really sends the PIN when it is created. The partner-preference onboarding test also moves to a verified registration helper, so the journey helper gains a register-and-verify path.